Several variables in the poll start overview screen have names that say the wrong thing. The public static `submissionCount` and the map `submissionCounts` hold the number of questions in each poll, read from `getPollQuestionCounts()`. They have nothing to do with submissions. The question screen reads that static as the total in its "n/total" label, so the wrong name misleads anyone working across both screens. A few locals are also vague, such as `af` and `listArray`. Names should say what the values mean. Behaviour must not change.

At the moment `onCreate` resets the static `submissionCount` to zero. It then loads `dataStore.getPollQuestionCounts()` into `submissionCounts`. If the map has an entry for `pollId`, it parses that String into `submissionCount` and shows the same value in `questionsView`. If there is no entry, the view shows "0". The start button's click handler only goes ahead when `submissionCount != 0`. So the value is plainly a per-poll question count. It is the thing that decides whether there are any questions to start. The word "submission" suggests a count of attempts or answers sent, and that is a real risk given the single-attempt warning logic next to it. Someone could reasonably misread the check as "already submitted".

The problem is purely the naming. The field is public and static, and `PollQuestionsActivity` reads and writes it. That screen re-parses its own copy of the map into it. It also uses it as the denominator in `questionSummary`, where a comment says the total is this static and not `questions.size()`. Because the name spans two screens, I'm renaming it to `questionTotal` and the map to `questionCounts`. Every reference in `PollQuestionsActivity` must be updated, including the two comments that mention it by name. The compiler will flag any Java reference I miss. Still, I should search the project for the old name in comments or other classes that might touch it.

I'm keeping the structure as it is. The code hints at other options: pass the count through the intent, or derive the total from `questions.size()`. Either would change behaviour, because the comment in the question screen points out the two totals are deliberately different. This task is only about names. While I'm in the file I'll also rename `af` in `markDocumentViewed` to `updatedRows`, since it holds the return of `updateModuleDocViewed`. I'll rename `listArray` in `parseAnswers` to `protectedText`, since it is a String with commas inside brackets replaced, not an array. The `System.out` text stays the same. I'm doing similar local tidying in the other poll screens: the `item1` JSON objects become `answerEntry`, and a couple of other locals and a static get clearer names.

The edge cases are the existing ones, and none of them should move. A missing map entry leaves the total at zero and blocks the start button. A zero entry blocks it too. A non-numeric String would still make `parseInt` throw. The reset to zero in `onCreate` still runs first, so a count left over from an earlier poll cannot enable the button. In `parseAnswers`, the bracket-protecting regex, the brace stripping and the comma split are unchanged. Only the variable holding the intermediate string is renamed.

A test should pin down that behaviour is identical. The start button stays blocked when the poll has no count entry or a "0" entry, and goes ahead when the count is positive. `questionsView` shows the raw count. The question screen's summary reads "n/total" using the stored count. `parseAnswers` returns the same map for an input with a bracketed multi-select list as before.